The plugin's stopMonitoring does nothing, so scanning keeps running after JavaScript asks it to stop. A permission answer that arrives before the SDK exists can also crash the plugin. Stopping should really stop scanning and stop it from resuming with the activity.

Right now stopMonitoring is an empty method. It never touches sdk, so the LE scan started by DalronorSdk keeps running. There is a second problem: the BackgroundDetector that was registered as activity lifecycle callbacks restarts scanning on every onActivityResumed when location permission is held. Calling sdk.stopScanning() is therefore not enough. I also have to unregister detector from the application, or the next resume starts the scan again. I guard both calls with sdk != null because stop can be called before any listener created the SDK.

The sdk can also be null in onRequestPermissionResult. That method goes on to forward flags 106 and 107, which would dereference null. When the SDK is later built, its constructor starts scanning by itself if the permission is held, so returning early loses nothing. Tests should pin two things down: after stop, the adapter has no LE scan callbacks, even after the activity resumes. A permission answer with no SDK must not throw.